Wars of the "conquest" type between two starting nations need coverage. There should be a check that when the attacker holds the target long enough, the war ends with the attacker winning and the captured territory is added to the attacker's claims.

WarTickTest already exercises chunk_capture wars and DMZ peace terms through the approvedWar helper and the scripted run harness. Nothing yet covers the conquest war type between two starting nations, so a regression in how conquest resolves could go unnoticed. I'm adding a scenario that reuses approvedWar("conquest"), advances time with tick 2400, teleports Carol to 0 300 and Alice to 100 100, ticks another 200, and then lists Alpha's claims.

The assertions should check two things. Carol sees the exact end message, "The war between Alpha and Beta has ended (ATTACKER_WON).", and the claim listing reads "Claims for Alpha (2):". That means the capture actually transferred territory instead of only ending the war. Which player stands where, and why that position leads to the capture, depends on approvedWar's setup and the conquest rules, so I still need to confirm it against those. Passing the output as the assertion message makes failures easy to diagnose. No production code changes are needed for this.